When the audio recorder fails to start, the record screen still switches into recording mode. The background changes, the tip reads "停止录音" and the timer shows and keeps ticking. A failed start should leave the screen as it was, so users aren't misled into thinking they are recording.

Right now startRecording in FragmentRecordVm calls startTimer before it touches the recorder. When the audioRecord start fails, it only logs "audiorecord 初始化失败" and returns nothing. The countdown keeps running. The fragment can't tell what happened, so it goes ahead and swaps the background to record_bg2, sets the tip text and shows timeTip. The cause is that the failure is visible only inside the view model. I'll have startRecording return the start result as a Boolean and call countDownTimer?.stop() in the failure branch. That kills the orphaned countdown without reordering startTimer, so the view model keeps its current start order.

In the fragment I'll capture the result. If it is exactly false, I'll return before any UI changes. viewModel is nullable, so a null result falls through to the old behaviour. The audio focus request and the MusicActionBean(6) post have already happened before the call. After a failed start the app probably still holds audio focus and music stays paused, and that needs a look. A test should check that when start() fails, the UI stays untouched and onTick stops firing.